The post reaction paging use case no longer compiles against the updated social SDK. The SDK has moved its reaction model types to a new package and no longer returns an RxJava 2 stream. The use case should keep giving callers a Flowable of PagingData<AmityReaction> so that nothing downstream has to change.

Today PostReactionPagingDataUseCase.execute builds a ReactionRepository and returns getReactionPagingData(ReactionReferenceType.POST, postId, reactionName) directly. It imports AmityReaction and ReactionReferenceType from com.elvivik.socialcloud.sdk.core.reaction. In the new SDK those types live under com.elvivik.socialcloud.sdk.model.core.reaction, and the reference type is named AmityReactionReferenceType. The repository also now seems to hand back a reactive type other than io.reactivex.Flowable, probably RxJava 3. I import the new type with an alias back to ReactionReferenceType so the body stays readable, and I convert the result with the existing toV2 helper from com.syvavia.core.utils. That keeps the public Flowable signature as it is. Wrapping the result is simpler than moving every consumer to RxJava 3 now.

The message and comment paging use cases need the same import swap and toV2 call. Other reaction callers still need a look. A test should check that execute emits paging data for the POST reference type with the given postId and the null or non-null reactionName passed through.